Message count adjustments for future-dated messages are made with a bare number, 11, passed to MessageCounts.adjust. That number is meaningless to a reader and easy to mistype or mismatch with other callers. The calls should state which counter they touch, with no change in behavior.

In VMFutureMessageDeliveryThread, three places decrement the future-message counter on a mailbox's MessageCounts by calling adjust(11, -1). One is where a future message is delivered locally. One is the non-local branch, where a nonLocalDiscount flag ensures only one decrement happens. The last is where a Mailbox is built from job.getSenderMailboxId() before removeMessage(job). Mailbox uses the same counter when it adds a future message with adjust(11, 1), and it uses 10 and 9 for the recent and deleted counters. Nothing ties these integers to their meaning, so increments and decrements could drift apart without anyone noticing.

I'll replace each 11 with the named constant MessageCounts.FUTURE. Mailbox gets the same treatment, using RECENT for 10 and DELETED for 9. The constant has to hold exactly 11, or the counters will stop balancing. The null checks, the nonLocalDiscount guard and the -1 deltas all stay the same. A test should add a future message, deliver it locally, and confirm the future count returns to where it started. It should also check that a non-local delivery decrements the count only once.